When a server request returns an error and the caller has not supplied a callback (it is null), the app crashes with a NullPointerException instead of quietly dropping the result. Error responses without a listener should be logged and ignored, not bring the app down. This applies across all the Kokkopay repositories.

On a non-successful response, each repository first tries to parse the error body into a KokkopayError and pass it to the callback's failure method, such as kokkopayCustomerUpdateFailed. Any exception in that step is caught, logged under "smsListErr", and then the catch block calls the same failure method again with KokkopayError.of(response.code(), response.message()). When the callback is null, the first call throws a NullPointerException inside the try. The catch logs it, then dereferences the null callback again outside any handler. That second exception escapes onResponse and crashes the app. The same pattern appears in the customer update, SMS send, SMS auth, transfer, transfer code check, card, balance, barcode, history, jobinfo, register and leave repositories.

I only need to guard that fallback call in the catch block with a null check. The first call's exception is already caught, so guarding the fallback is enough to stop the crash. A stricter rule, such as demanding a callback up front, would probably break callers that pass null on purpose. I still need to check whether the success path through super.onResponse also touches a null callback.

A test should cover three cases. An error response with a null callback must not throw. An unparsable error body with a real callback must deliver the response code and message. A parsable body must still deliver the parsed error.